The logging calls across the app do not compile. They call `DialogUtils.logMessage(...)`, some with a numeric log priority such as 2. The helper is a top-level `logMessage` in `app.ui3` whose second parameter is a String tag. Logging should build again and honour the priority callers pass.

Today `logMessage` is a top-level function in `app.ui3`. It takes a message and a String `tag` defaulting to "TAG", and it calls `Log.d` only when `BuildConfig.DEBUG` is set. Callers like `PickedFileHandler` import `app.ui3.DialogUtils` and call `DialogUtils.logMessage`, as if it were an object member. Many of them pass an Int such as 2 as the second argument. Both forms fail: Kotlin cannot reach a top-level function through a qualifier like that, and an Int is not a String tag.

The callers clearly mean a priority, not a tag. So I will give the helper an Int `priority` that defaults to `Log.DEBUG`. It will log through `Log.println` with the fixed "TAG", keeping the debug-only guard. Each Kotlin caller imports `app.ui3.logMessage` directly. I will also name the file's JVM class `DialogUtils`, so any Java callers that probably still use `DialogUtils.logMessage` keep resolving.

Here, the mimeType call passes no priority, so it logs at DEBUG. The remaining callers elsewhere need the same import and call fix. A test should check:
- the default priority is DEBUG;
- an explicit priority is passed through to the log call;
- nothing is logged outside debug builds.